The level data fields have misleading names. The layer tally of breakable blocks is called `limit`, and the map file path is called `label`. Anyone reading the level-loading code or the tests has to work out what each one really holds. These fields, and the confusing names in the level config builder, should say what they contain.

Right now `LevelData.limit` is not any kind of limit. `LevelScreen` adds 1, 2 or 3 to it for each obj_b, obj_b0 or obj_b1 it places, so it counts block layers. `label` holds a path like "data/map/map_0.tmx", which the tests check. I'm renaming them to `blockCount` and `mapName`, and the constructor parameter becomes `mapName` as well. I'm not adding accessors or otherwise restructuring the class, because this is purely a naming fix and every use is a direct field access.

Every reference has to move with the rename. That covers the increments in `LevelScreen`, the assertions in `LevelSelectTest`, and whatever else reads these fields, which still needs a look. In `LevelConfigs` the local `mapNames` actually holds the success score, `mapName` holds a map number, and the two lookup strings have mode-sounding names. I'll rename those too. The existing tests should keep pinning level 5 to map_0 with a count of 0, and map_1 to a count of 6.